In NativeControlWrapper.addSource, the first parameter is named vsId. The value is actually a media path, and it goes straight to the native image or video source call. The misleading name invites callers and maintainers to pass an identifier. The parameter should be named for what it holds. Behaviour must stay exactly the same.

addSource takes a String called vsId and hands it unchanged to NativePlayerControl.addImageSource or addVideoSource, depending on mediaType. The existing comment covers the details: times are scaled by 1000, video gets a length of end_ts minus start_ts, images use durationMicro and ignore start_ts and end_ts, a null mediaType throws at the switch, and other media types add nothing. None of that refers to an id. The string is the source location, so "path" is the honest name. The same kind of cleanup applies elsewhere: removeMedia's parameter "index" compares against mId and becomes "id", and the camera setters get neutral parameter names.

I am only renaming the parameter. The native method signatures, the argument order and the scaling stay as they are. Renaming the argument inside the native methods is separate work. Because Java parameter names are not part of the call contract, callers need no change. It is still worth a quick look for any that build an id and pass it here. A test should confirm the native calls receive the same string and scaled values as before.